When deleting a plane fails, the screen stays silent: the exception is swallowed, nothing is logged, and the user is never told the plane wasn't removed. The plane list lookup also returns null when its query fails. Failures should be logged and reported to the user, and a failed lookup should give back an empty list.

In PlanesViewController the delete handler catches Exception and does nothing with it. A failed delete therefore looks exactly like a successful one, and no trace reaches the log. I'll log it at SEVERE through the existing Log and show an ERROR notification through generalFunctions.showNotification, the same mechanism the warning branch already uses. The other list controllers (pilots, points, airports, flight plans) have the identical empty catch and get the same treatment, each with its own wording.

The plane query catches SQLException, logs the statement, and returns null. Callers then have to null-check. Instead I'll clear the planes list and return it, so a failure yields an empty list and the table just shows nothing. Clearing matters because rows may already have been added before the exception. converterTv keeps its null guard, but its comment should now say an empty list comes back. A test should force the query to fail and assert that an empty, non-null list is returned. It should also make delete throw and check that an error notification appears.